In MainActivity, each tap that shows the Facebook interstitial creates a new ad object and abandons the previous one without releasing it. When the activity closes, the current ad is not released either. Ad objects should be cleaned up so they don't leak.

When the `is_start_fbinter` config flag is set, the button handler shows the progress dialog and assigns a fresh `InterstitialAd` to the `interstitialAd` field, then attaches a listener. It never calls `destroy()` on whatever instance the field held before. After several taps, the old ads and their listeners, which capture the activity, are probably still held by the SDK. Also, the activity does not override `onDestroy`, so the last ad outlives the screen.

I'll destroy any existing instance just before the field is reassigned. That covers repeated taps while the old ad is loading or after it has closed. I'll also add an `onDestroy` override that destroys the ad if it is non-null before calling `super.onDestroy()`. Both spots need the null check because the field stays unset until the flag-gated branch first runs. A test could open and destroy MainActivity with the flag off and confirm nothing throws.